Several news list adapters declare and fill local variables that nothing ever reads. In XzNewsHomeAdapter, both renderView and renderView2 set textTitle and mark, and they also pull fileId out of the row map, and none of these values is used. The neighbouring adapters show the same pattern with colColor, a second attAbstract, extproperty flags and similar values. This dead code produces unused-variable warnings and makes the rendering logic harder to follow. The task is to clean these locals out so that each method reads only what it displays, with no visible change to what any row shows.

Right now renderView and renderView2 start with defaults for publishtime, colName, title, attAbstract, textTitle, mark, countClick and countDiscuss. When finalThisMap is non-null, both methods also read fileId through finalThisMap.get and then refill every field from the map through MapUtils.getString. The image URL falls back from picBig to picMiddle, picSmall and then colIcon. countClick goes through ColumnUtils.formatCount, and countDiscuss is used as it arrives. Of all these, textTitle, mark and fileId are never read again in either method. They are written and then dropped.

I will remove those three: the textTitle and mark declarations, their "" defaults and their map reads, plus the fileId local. The other declared fields stay as they are, along with their defaults ("colName", "title", "", "5K", "10"), the image fallback order and the formatCount call. I considered moving the two methods' shared setup into one helper, since they are near copies. I am not doing that here. It would mix a behaviour-neutral cleanup with a structural change, and this pass is only meant to delete dead reads.

I also need to check for side effects before deleting anything. MapUtils.getString and HashMap.get on a map that is already non-null only read it, so dropping those calls cannot change state. In the null-map branch, textTitle and mark only ever held "", and nothing consumed them. Before I finish, I still need to confirm that neither method uses textTitle, mark or fileId further down, for example in a click listener or an anonymous class that captures them. If one does, the compiler will point to it, so the build is the first check.

The same cleanup applies to the sibling adapters. In NewsXzYslAdapter, NewsXzSyAdapter, NewsXzJxAdapter and NewsXzBgAdapter, the unused colColor block goes, along with the unused attAbstract reads. NewsXzJxAdapter keeps its attAbstract that falls back to mark, because that one is used. In NewsXzBgAdapter, the unused _fileId and the extproperty-derived isIntegral go. In SpecialNewsAdapter, the unused contentUrl, isPayment, readCount, picCount and images locals go, and the headingChartStyle temporary is returned directly. Each removal needs the same check: it must be unread, and its initializer must only read data.

No new behaviour needs testing, so the goal of any test is to pin down that nothing changed. A rendering test can feed a map with picBig blank and picMiddle "m.jpg" and assert that the row uses "m.jpg". It can check that countClick is formatted while countDiscuss passes through unchanged. A null map should still produce the default strings. The extra keys this cleanup stops reading, textTitle, mark and fileId, should have no effect on any output.